The push-notification messaging service calls RxJava, NotificationCompat, NotificationManagerCompat, ContextCompat and RemoteMessage through short, unclear method names such as Z(), B(), t(), y(), r(), j(), h(), c(), f0(), J, h0 and E0. Nobody can tell what the notification code does without looking up each call. The service should call these libraries through their normal, documented methods, with exactly the same behaviour as today. That covers notification building, grouping and summary posting, cancellation, and the user check before an action runs. This matters because the code gets maintained and debugged often.

The service does four things through these opaque calls. It logs the notification body of an incoming RemoteMessage when one is present. It runs a user-existence check through an Rx chain before performing an action. It cancels a notification by its id. It builds and posts launch notifications, plus a group summary when the notification carries actions. From how each call is used, I can tell what it does. Z() on the message is the notification payload. The B/t/y triple after map is subscribeOn(io), observeOn(main) and subscribe. The builder calls set priority, small icon, title, sound, color, style and content intent, and c() builds. The manager's h() notifies and b() cancels.

The problem is not behavioural. It is that none of this can be read. Someone tracing why a summary notification appears has to decode every link of the chain first. I want each call replaced with its real name: getNotification, subscribeOn/observeOn/subscribe, cancel, setGroup, setGroupSummary, setColor with ContextCompat.getColor, setSmallIcon, setPriority, setContentTitle, setSound, setStyle with BigTextStyle.bigText, setContentIntent, notify, build, Observable.just, filter, map and subscribe. I am choosing a straight one-to-one rename over restructuring the code, such as dropping the Rx chain around notification.actions for a plain if-check. A rename keeps this step purely mechanical and easy to review. Any cleanup of logic belongs in a separate change.

I need to keep every argument and every ordering exactly as it is. The group summary's id stays group.hashCode(), so reposting for the same group replaces its summary. The group key stays the hashCode of the first action's type, turned into a string. The main notification id stays -notification.hashCode() when notificationId is 0, and notificationId otherwise. The chain over the actions list has a filter that always passes and then a filter on isNotEmpty. Its subscribe calls postGroupNotification, which runs setGroup on mBuilder. The chain has no schedulers, so I expect it to run synchronously. If so, the builder gets its group before setContentIntent and the final build, and the rename keeps that order. The user check keeps its io/main thread split.

For edge cases, when actions is empty the isNotEmpty filter drops the list, so no summary is posted and the builder has no group. A message without a notification payload simply skips the log line. I am not changing either path.

The same kind of opaque call appears in other classes, such as JobDetailsLayout, PhotoFromIntentHandler, LeadDetailsLayout, LoginHandler and MenuItemSelectedHelper. Those get the same treatment alongside this one. I still need to check any remaining callers in the project for the same pattern, so the codebase ends up consistent.

A test should pin down the observable outcomes, so it can catch a mistaken mapping. For a launch notification with actions, it should check that two notifications are posted. The summary should have id group.hashCode(), the group flag, and group-summary set to true. The main notification should carry the same group, the title, the big-text message and the content intent. For a notification with id 0, the posted id should be -hashCode(). Cancel should remove exactly the notification with notificationId. The user check should run the action only when the user matches.